The composable lambda holders and adapters type their three-argument composable callbacks as `functions.ComposableFunction3`. That is a project-local interface, not the standard Kotlin function type. In this dispatcher that affects the callbacks handed to the context-menu, badge and snackbar-host composables. Callers and the called functions have to agree on that special interface, which couples them to it and stops plain Kotlin three-argument lambdas from being used directly. These callbacks should use the standard `kotlin.jvm.functions.Function3` everywhere, so the local interface stops being a dependency for these call sites and everything interoperates with ordinary Kotlin function types.

Right now `ComposableLambdaDispatcher` imports `functions.ComposableFunction3` and casts `third` to it for kinds 3, 9 and 10. For kind 7 it casts both `first` and `third`. Those values go straight into `ContextMenuUi_androidKt.b`, `BadgeKt.b`, `SnackbarHostKt.c` and `SnackbarHostKt.a`. The fields are untyped `Object`s, and the cast decides which parameter type the call resolves against. So the cast must match whatever those functions declare. The other cases already use `kotlin.jvm.functions` types such as `Function1` and `Function2<Object, Object, Object>`, and `Function3` keeps the file consistent with them.

I am moving to `Function3<Object, Object, Object, Object>` across the code base and not keeping a bridge interface. Several implementers change together: `DelegatingFunction3`, `DelegatingFunction3Di`, `DelegatingFunction3Nav` and `ScopedComposableAdapter`. `ViewActionFunction3` becomes a Kotlin `(Any?, Any?, Any?) -> Any?`, and `OtpCallbackAction` and the `pickerContent` call in `DelegatingFunction2` change too. One alternative is to make `ComposableFunction3` extend `Function3` and leave the casts alone. That still keeps the local type as a name callers must match, so I am not doing it. Here, the generic arguments on the cast are unchecked at runtime. The real check is against the raw `Function3` interface, and that is what every implementer above now satisfies.

The important edge case is an object stored in `first` or `third` that still implements only the old interface. After the change, that object fails the cast with a ClassCastException at the call site. Any remaining producer that builds the lambdas for these kinds needs a look, as do the callee signatures in `BadgeKt`, `SnackbarHostKt` and `ContextMenuUi_androidKt`. They probably need to accept `Function3` for the calls to compile. Everything else keeps exactly the same argument order and casts, including `changed`, `changed1`, the `Composer` and the boxed `Integer`.

A test should build the dispatcher for kinds 3, 7, 9 and 10 with plain Kotlin three-argument lambdas, invoke it, and check that the lambdas reach the target composables without a cast failure. The existing kinds that use `Function2` should keep dispatching unchanged. Once no references to `functions.ComposableFunction3` remain, a compile check confirms that nothing still depends on it.